The saving, loading and expanding error statuses are now kept in one playlist status type. The ordinal-to-case tables are still sized and indexed by the older StorageStatus and ErrorType enums, so switches that read them can pick the wrong case or fail to build. Every table should follow the playlist status type so these three errors reach the right branch.

In this class, the StorageStatus table is allocated as StorageStatus.values().length. It stores case numbers 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each store has its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. A switch over the playlist status that indexes this array with a PlaylistStatus ordinal is probably reading slots laid out for a different enum. The ordinals may not line up, and the length may be wrong. I size the array from PlaylistStatus.values().length and take all three ordinals from PlaylistStatus. I keep the field name $SwitchMap$...$StorageStatus so existing readers still resolve it. The PlaybackState and RepeatMode tables stay as they are.

The same swap is needed in SwitchMapsA and in the ErrorType-named tables: AltSwitchMaps, RadioSwitchMaps, RadioSwitchMapHolderCopy and SwitchMaps. Call sites and any leftover references to the old enums still need a look. A test should check three things for each table. The length equals PlaylistStatus.values().length. The ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. Every other slot is 0, so it falls to the default case.